The MVVM views in the SDK reach their host activity and view model through `getActivity()` and `getViewModel()` call syntax. That reads like Java, clutters code such as the window setup in `AfterScheduledMeetingView`, and does not match the property style the mvvm package now offers. I want every MVVM view, including this one, to use the `activity` and `viewModel` property accessors instead. The tracking events, their ids and payloads, and the window and intent handling must behave exactly as they do now. This is a style migration only, and no view's behaviour should change.

`AfterScheduledMeetingView` imports `getActivity` and `getViewModel` from the mvvm package and calls them in several places. The close buttons send 804422 with a 1-based string `page_number`. The page-change callback sends 689092 with a 0-based integer `current_page`. The item click sends 226804 with `position + 1` as a string. `onViewModelAttached` reads `intent?.extras?.toVariant()` from the activity and logs it. `setupWindow` fetches the activity's window over and over. It keeps a local `window` for some calls and calls `getActivity().window` again for the others (gravity and attributes), while `setFinishOnTouchOutside` is called on `getActivity()` itself.

The mvvm package now exposes `activity` and `viewModel` as extension properties. The old function-style accessors are probably on their way out, so every view that imports them has to move over together. The sibling views `NotificationSettingView`, `RedPacketGalleryView` and `ProfileUnbindWeChatView` are getting the same treatment. Other MVVM views in the project probably need it too, and I should search for any remaining imports of `getActivity` or `getViewModel` from that package. This view defines no member named `activity` or `viewModel` of its own. Still, I should check that nothing inherited from `MVVMStatefulView` or the Android view base classes shadows those names. A clash would silently bind to a different symbol.

I'll keep this a mechanical rename: swap the two imports and replace each call site with the property, nothing else. In `setupWindow` I could route every window call through the local `window` value, since it already holds the activity's window. That would be a separate cleanup, though, and mixing it in makes the change harder to review. I'll leave the structure and statement order as they are. The event ids, the map keys, and the 1-based versus 0-based conversions must stay byte-for-byte the same. The comments document those conventions, and downstream reporting depends on them.

There are a few edge cases. The extras path keeps its safe calls on `intent` and `extras`, so a missing bundle still logs nothing. The property getters need a look to confirm they fail the same way the old functions did when the view is not hosted in an activity or no view model is attached yet. Otherwise a click before attachment could behave differently. Each access still calls through the getter, so repeated uses in `setupWindow` should resolve the same activity every time. I also need to confirm the getter does not cache a stale reference across re-attachment.

A test should click each close button and check that 804422 arrives with `page_number` equal to `currentPage + 1` as a string. Scrolling a page should produce 689092 with the integer page. Clicking an item at position 2 should send 226804 with "3". Attaching the view model with and without launch extras should log and not crash. After `setupWindow`, the host window should have bottom gravity, match-parent size, a dim amount of 0, a transparent status bar, and finish-on-touch-outside enabled.